The product-details listener in billing.consume is built on a continuation type whose name, g_2, and whose w() guard mean nothing to a reader. It also acts as a callback for unrelated remote API calls. Because of this it cannot be driven from an ordinary Kotlin coroutine, and its purpose is hard to follow. I want it to take a standard cancellable coroutine continuation and deal only with Play Billing product-details responses. It should use the same OK-response check as the rest of the billing code. Its current result behavior should stay as it is.

Right now ProductDetailsListener wraps a g_2<Any?> and implements both ProductDetailsResponseListener and ApiCallback. On a billing response it checks isOk() on the response code, which comes from billingutils. On success it resumes with productDetailsList. On failure it logs the code and resumes with an empty list. Each resume sits behind continuation.w() and inside a try that swallows exceptions. The ApiCallback methods onFailure and onResponse resume directly, with no guard and no catch. They have nothing to do with product details. What w() means exactly is unclear, but it is used where an "is still active" test belongs.

I'll make the constructor take a CancellableContinuation<Any> and replace w() with isActive, so the meaning is plain. I'll drop ApiCallback and its two methods from this class rather than keep them with a generic continuation. Keeping them would force the type back to Any? and mix two unrelated resume policies in one class. Whatever still passes this listener as an ApiCallback needs a look, as do the call sites that build it, which probably use suspendCancellableCoroutine. The isOk import moves to billing.response. The acknowledge listener's isOk import moves too, and BillingManager and PurchaseAcknowledgeListener have to switch to the same extension form.

On edge cases: a cancelled continuation must not be resumed, and an exception thrown by resume stays swallowed. A failed query still resumes with an empty list, so only the log tells it apart from "no products". I'm leaving that as it is here. A test should check three things. An OK response resumes with the given list. A non-OK response resumes with an empty list. A cancelled continuation is never resumed.